In the beacon reporting class, the constant naming the config entry for the beacon app key is called MASK_BEACON_KEY, which fits none of the MSDK_ names beside it and hides what it holds. Rename it so readers can see it is the app key setting, with behaviour unchanged.

Today the class defines MSDK_BEACON_SENSOR_ENABLE and MSDK_BEACON_DEBUG, then MASK_BEACON_KEY holding "BEACON_APP_KEY_ANDROID". That last one is read through IT.getConfig with an empty default to get appKey. A key change then re-runs initUserAction with the new key. The "MASK" prefix is unclear and breaks the MSDK_ pattern, and "KEY" alone could mean any key. I'm renaming it to MSDK_BEACON_APP_KEY so it matches both its siblings and the value it names. It stays private and keeps its string value, so the config entry read does not change.

This is part of a wider naming cleanup in other files. Those other changes are parameter and local renames like onSuccess's result and callbackUUID, plus the buildFrom to buildForm fix. Because the constant is private, I only need to update its uses in this class. The one I know of is the getConfig call, but I'll search the file for any other reference. No new test is needed beyond a build. Any check that the app key is read from "BEACON_APP_KEY_ANDROID" should still pass.